The ad SDK tests bring the SDK up with a direct AdEventTracker init call, not the way the real app starts, and the mock server stays running once a test class finishes. Tests should follow the app's real startup path and tear down their server afterwards.

Right now BannerTest's setUp calls SdkTestSupport.reset() and then AdEventTracker.getInstance().init(app, APP_ID, APP_KEY) by hand, after signApp. That skips whatever the application's own start does, such as fetching the app config, so these tests cover an SDK that was started by a shortcut. There is also no @AfterClass hook, so the server started in @BeforeClass is never stopped and probably leaks into later test classes. The same problem exists in VideoAdTest, NativeAdTest and SdkConfigTest, and a new clean-result test relies on going through the real app start.

I plan to have setUp call SdkTestSupport.startApp, which probably runs the app startup along with whatever reset it needs, and to add an @AfterClass that calls SdkTestSupport.stopServer. I'll drop the explicit reset here, but I still need to check that startApp leaves a clean state between tests. signApp stays first. The banner tests should keep passing with the SDK started this way.